Several clue-module classes import types under local aliases that hide their real names. HeroRuleView uses DataItem as ItemData, and the view models use ZZCallHolder as CallHolder or even RedirectConfig. Readers and searches get misled. Use the real type names everywhere, with no change in behaviour.

Today HeroRuleView imports app.callback.DataItem under the alias ItemData. It uses that alias both as the type argument to HeroConstraintLayout and as the parameter type of fillData. The alias adds nothing, and a search for DataItem finds only the import line in this file. The clue view models are worse. They alias ZZCallHolder as CallHolder, and in HeroClueSellingGoodsViewModel as RedirectConfig, which suggests something quite different from a call factory. I want each file to import the real name and use it at every site.

I will drop the alias and not keep a typealias, because a second name is exactly what causes the confusion. Nothing changes at runtime: aliases are resolved at compile time, and the fillData signature keeps the same underlying type. Before the rename I should check two things. No other local symbol should already be called DataItem or ZZCallHolder in these files. Every use of the old aliases must also get replaced. A successful compile of the module is the real check.